Gender is stored as a bare integer code: 1 for male, 2 for female, and 3 for "all" in the discovery filter. Those literals are scattered across the gender edit screens, the login and splash routing checks, the chat and session list adapters, the love ring view and the filter dialog. A reader has to look up the meaning each time, and one mistyped digit would quietly show the wrong icon or route the user to the wrong onboarding step. I want every place that compares or assigns a gender code to use one shared, named definition. The codes themselves, and the app's behaviour, stay the same.

In this gender edit activity the number stands in for a meaning everywhere. pickedGender starts at 2. onCreate preselects a row when the stored user gender is 1 or 2. The click handler maps male_container to 1 and female_container to 2. onGenerPicked compares pickedGender against 1 and 2 to swap the check drawable on each icon. Only the Javadoc on the field says what the numbers mean. The same 1/2 pair recurs in other places: the nickname screen, the splash and login routing, both chat adapters, LoveRingView, the bottom-sheet dialog and the profile EditGenderActivity. FilterDialogFragment also adds 3 for "all".

The codes belong to the user model, so I'm putting named constants on User and not in a separate constants holder or an enum. The Java switch statements in IMSessionAdapter and BaseChatAdapter need compile-time constants for their case labels. The Kotlin `when` branches and the filter list, which holds plain ints, also need the values to stay plain ints. An enum would force changes to serialization and to the presenter's updateGender(int). So I define public static final ints on User: GENDER_MALE, GENDER_FEMALE and GENDER_ALL. Their values must stay exactly 1, 2 and 3, because they match what the backend and the stored filter data probably already hold. Each caller then imports User and swaps the literal for the name. Some of these files may already import User, and I need to check that import by import.

The existing edge cases carry over unchanged. Any stored gender other than the two codes still leaves both rows unchecked and Save disabled here. The routing screens still send the user to the gender step in that case. The adapters still hide or clear the icon. The filter still expands "all" into the list [male, female], and restoring from that list still relies on its size. The default of pickedGender stays female and is still only sent after a pick. The Javadoc comments that cite 1 and 2 can stay, since the numbers are still true.

There is nothing new to test, because behaviour is the same. A small unit test pinning User.GENDER_MALE == 1, GENDER_FEMALE == 2 and GENDER_ALL == 3 is worthwhile, since changing those values would silently break the stored data. Beyond that, the check is that both Java switch statements still compile with the constants as case labels.